Opening a remote diagnostic report from the list currently relies on explicit casts to CloudReport on each item taken from remoteReports. Those casts add noise to a small listener, and the list is expected to already be typed. The click handling should read cleanly, with the same behaviour in both normal and choose mode.

In RemoteReportItemClickListener, onItemClick looks up the report at position - 1 in pagersFragment.remoteReports. In normal mode it passes getReport_url under "urlkey" to WebRemoteDiagReportFragment. In choose mode it puts the URL and getVehicle_series ("name") into the result intent, sets result -1 and finishes the activity. Each lookup is wrapped in a cast to CloudReport. That only makes sense if remoteReports is a raw or loosely typed list. I believe the fragment's field is, or is about to be, declared as a list of CloudReport, so the casts are redundant. Same pattern as the VinEntryDialog cast on the dialog in VinConfirmClickListener.

I drop the casts and call the getters directly. Before that I need to check the field's declared type in the pagers fragment, because without the generic type this won't compile. I could pull the item into a local once, which also avoids the double lookup in choose mode. I keep the edit minimal instead. The position - 1 offset, probably for a list header, stays as is. A test should check that both modes still deliver the same URL and vehicle series.